Calling applyFilters with a null params map crashes with a NullPointerException, because the method looks up "sort", "block_ids" and "near" on it directly. A null argument should be tolerated, so a caller passing no filters does not take down the list screen.

Right now applyFilters dereferences params three times before anything else: once to check for "sort" and set sortPending, and twice for the block_ids/near exclusion against extraParams. A null map throws on the first of these. The smallest fix is to guard each of those three conditions with a params null check, so a null input neither sets sortPending nor clears stored near/longitude/latitude or block_ids. I'm not returning early because the rest of the method, including the putAll the comments mention, still needs a look. I have to confirm it handles null too, or the crash just moves further down. refreshList carries the same three unguarded lookups on map and gets the same guards.

A test should call applyFilters(null) and assert it does not throw. It should also check that sortPending is not set and that extraParams keeps its near and coordinate keys and its block_ids. Existing cases should still pass: a new block_ids removes the stored near, longitude and latitude, and a new near removes block_ids.